When a write to the trace stack file fails partway, either while the file is being reset to a new size and header or while a row of samples is being written, the file handle stays open. Every failure then leaves an open handle behind. The file should always be closed, even on error, and the error should still be reported as it is now.

Today the method that resets the file opens a RandomAccessFile in "rw" mode, truncates it, and writes the row count, the sample count, the minimum and maximum offsets and a zero-filled data block. The method that writes a row seeks to HEADER_SIZE + 4L * row * sampleCount and writes sampleCount floats, using 0.0F once values runs out. Both call close() only after the last write in the try block. If setLength, seek or any write throws an exception, control goes straight to the catch that passes the exception to ExceptionMonitor.add, and the handle is never released. That can hold a lock on the file, and over time the process runs out of descriptors.

I'll wrap the file operations in an inner try/finally that closes the file, and keep the outer catch so reporting stays the same. I could use try-with-resources, but the explicit finally fits the existing style. In the reset path refresh() runs only after the file is closed, so it still reads a finished file. If close() itself throws, the outer catch reports it. A test should make a write fail and then check that the file can be reopened or deleted.